On a real device, a logo image picked for the PDF report is rejected as invalid even when it is a valid image, so chosen logos never reach the next report. The existing test passes anyway and does not catch this. Valid images should be accepted, and the test should fail when this breaks.

`ImageValidator.isValidImage` decodes bounds only, with `inJustDecodeBounds` set. It then applies the elvis `return false` to the whole `openInputStream(uri)?.use { decodeStream(...) }` expression. A bounds-only `decodeStream` returns null on a device, so the elvis fires even after the stream opened and `outWidth`/`outHeight` were filled in. Every image counts as invalid. The test `chosenTemplateAndLogosReachTheNextReport` probably runs on Robolectric's legacy graphics decoder, which returns a bitmap here, and that hides the bug.

I'll apply the elvis only to `openInputStream`, so a null stream still gives false. After that the decision rests on the size check, which needs both dimensions above 0. I won't drop `inJustDecodeBounds` to get a non-null result, because that would decode the full bitmap just to validate it. I'll annotate the test with `@GraphicsMode(NATIVE)` so the bounds-only decode returns null, as it does on a device. The test then pins down that the chosen template and logos carry over to the next report.